The appearance decoders and the player model builders get the per-slot layout table (how many equipment slots exist and what kind each is) through a static on the sequence player's renderer. That is the wrong owner: the table is shared definition data, not renderer state. Anyone reading the slot decoding has to chase an unrelated class to learn the layout. Both the decoders and the model builders should take the layout from the shared definitions data. The wire format, slot count and decoded results must stay exactly the same.

Every appearance decoder in this class does the same thing. It sizes three slot-indexed arrays (parts, frames, headers) from SequencePlayer.renderer.kinds.length. It then walks the slots. A slot whose kind is 1 reads nothing and stays 0. Any other slot reads an unsigned byte, and a zero byte marks it empty. If no redirect id is found, a second pass reads a smart bitmask, and for each kind-0 slot a set bit decodes an AnimationFrame from that slot's header. The two buildModel call sites in this class, and the one in EntityRenderer for type-5 components, pass the same SequencePlayer.renderer object as the layout argument. Decoding and model building therefore already agree on the layout. The problem is only where that layout lives and what it is called.

The table belongs with the definitions data. I am moving the reads to Definitions.bundle and its entries array, and replacing every use in this class rather than adding a forwarding accessor on SequencePlayer. Keeping the old static alive as an alias would leave two names for one table. It would also invite someone to populate one and read the other. Because each decoder sizes its arrays, bounds its loop and tests slot kinds against the same reference, changing all of them together keeps array length and loop bounds in step.

The parts that matter here are behavioural, so each loop has to be carried over with its comparisons unchanged. Kind 1 means skip and kind 0 means frame-capable, and the bit counter advances only for kind-0 slots. That counter is why the comments warn that bit n maps to the nth kind-0 slot, not to slot n. The variant with the mode guards tests `0 != entries[slot]` where its siblings test `0 ==`. I am only swapping the table reference in it, not touching its conditions. The endless loops and early returns gated on mode stay where they are.

Null is the other concern. If the bundle has not been assigned when the first appearance packet arrives, sizing the arrays will throw. The same is true today with SequencePlayer.renderer. I still need to check that the loader assigns Definitions.bundle no later than the old static was, probably alongside the other definition loaders in GameLoader's startup sequence.

Outside this class, the layout parameter of the appearance's buildModel has to accept the bundle's type. The EntityRenderer type-5 path must pass Definitions.bundle too, or it will no longer compile. Any other reader of SequencePlayer.renderer.kinds needs a look, in case it should move as well. Once nothing reads the old field, it can probably go.

A test should feed the same appearance packet through a decoder twice, once with a table mixing kinds 0, 1 and others under the old wiring and once under the new. It should check that parts, frames and headers are identical and that the packet position after decoding is the same. Byte consumption is the easiest thing to get wrong here. It is also worth pinning that a bitmask bit lands on the correct kind-0 slot when a kind-1 slot sits before it. Model building through buildModel should yield the same slot count.